Writing a user-data message to an ISO 15693 tag breaks when the message contains characters that encode to more than one byte. The payload should carry the message's full encoded bytes, so non-ASCII text is written intact rather than failing or being cut off.

In setWriteUserDataParameters, writeData is sized by message.length(), which counts UTF-16 chars, and then message.getBytes() is copied for that many bytes. With a multi-byte default encoding, getBytes() returns more bytes than there are chars. The copy then takes only a prefix and silently truncates the message, possibly splitting a character. The fix is to call getBytes() once, keep the result, and size and copy from its length. dataBytes is cloned from writeData, so it follows automatically.

The comment says the block count comes from the unformatted length. I should check that this length is the byte count now, not message.length(). Otherwise an oversized check could pass for text that no longer fits. A test should write a message with multi-byte characters and assert that writeData equals getBytes() in full. Pure ASCII should behave as before.